Across many source files, the import of the Constant class (com.jalnotor.poemsii.constant.Constant) sits at the end of the project's own import block, out of alphabetical order. The project imports should be sorted consistently. That makes diffs cleaner and stops IDE auto-sorting from producing noisy changes later.

In this file the com.jalnotor.poemsii imports run in alphabetical order, R, adapter, fragment, listener, model, resource, util. The exception is the Constant import, which comes last, probably because it was appended when the class moved into the constant package. The same trailing import appears in many other adapters and fragments. The fix is to move it to its sorted spot, right after the adapter import here and right after R in files with no adapter import. I am not removing the import or switching to a wildcard, since either would change more than ordering and could hide unused or clashing names.

This changes nothing at runtime. Java import order has no effect on behaviour, and the class being imported stays the same. The only check that matters is that every touched file still compiles with exactly one Constant import and no duplicates. It is also worth looking at whether other files still carry the trailing form.